Importing a backup from the settings screen fails when the zip is chosen in the system file picker. The picker returns a content URI, and its path is not a real file path, so the import cannot find the file. A picked URI with a very short or empty path should show the "incorrect file type" message and not crash. The backup's contents, including text with spaces and line breaks, must also be read back exactly as they were written. Users need to restore their data from files the picker hands them.

In onActivityResult for request 9003, the fragment takes data.data?.path (or "" when it is null) and treats it as a file path. It gets the extension with substring(length - 4, length), which throws on a path shorter than four characters, such as the empty path of "content://downloads". It then builds File(zipUrl). For a file URI this works. For a document-provider URI like ".../document/primary%3ADownload%2Fbackup.zip" the decoded path still ends in ".zip", so it passes the extension check, but no file exists at that path. The "/media/" to "/storage/emulated/0/" rewrite shows that the code already guesses at real paths.

I don't want to add more path guessing. Resolving a content URI to a filesystem location depends on the provider and often fails. Instead, when the scheme is ContentResolver.SCHEME_CONTENT, I copy the resolver's stream into a fixed file in the activity's cache dir. I delete any old copy first, and I treat a failed copy as a failed import. File URIs keep the current path handling. The extension check switches to takeLast(4), so a short path just fails the ".zip" test and shows the toast. I also need to check how FileHasher.readFile reads the params JSON inside the zip. If it drops whitespace or newlines, string values like "two words" would come back wrong, and that has to be fixed too.

The tests should cover three things. The full import flow should go through a content URI: register an input stream for it on the shadow ContentResolver and expect the usual confirmation dialog. A picked "content://downloads" should give the incorrect-file-type toast and not throw. readFile on a small JSON file with a space inside a value and a trailing line break should return the text unchanged.